If a player refuses a permission on the first launch, the splash screen explains why and offers the app's settings page. But when the player grants the permission there and comes back, the game still does not open, and the player is left on the splash screen. Coming back from settings with everything granted should carry on exactly as if the permissions had been granted at the first prompt, and the main screen should open. A test should cover this whole path, not only the refusal.

Today PermissionManager.onActivityForResult reacts to the settings request code by calling isNeedrequestPermissons(activity). The class comment describes this as asking again for whatever is still missing. When the player has granted everything in settings, nothing is probably missing, so no request goes out. The activity's onRequestPermissionsResult never runs again, and that result handler is where the splash moves on to MainActivity. The refusal path then ends in a dead end.

Checking the permissions directly and starting the game from onActivityForResult would copy the "carry on" logic into a second place. I would rather ask for the full permission list again under REQUEST_CODE when the player returns from settings. The system answers already-granted permissions at once, so the usual onRequestPermissionsResult flow continues. A permission that is still denied comes back denied, and the splash offers settings again. I also need to update the class comment to describe this. The settings screen usually returns RESULT_CANCELED, so resultCode should not gate the request.

The existing test already covers the refusal: it denies, takes the settings dialog, waits, and confirms that no activity was started. I will extend it and rename it to cover the rest of the path. The test grants the permissions on the application and delivers RESULT_CANCELED for the settings intent. It then asserts with assertNotSame that a new permission request replaced the first one. Finally it answers that request as all granted, waits for a started activity, and checks that the activity is MainActivity.